On the goods share screen, the shop name header comes out wrong. The applet name now sits under the shop account's mini-program info, not directly on the account. Also, "save QR code" writes only the bare code image. Merchants want a goods code card to save and share, showing the code, the goods name and the shop logo.

Today the header reads shopAccount.appletName. The applet details, including qrCodeUrl, now live under shopAccount.wxApplet. So I read wxApplet?.appletName. Because wxApplet is nullable, the TextView will show nothing when no applet is bound. The save button passes codeUrl to presenter.saveQrCode when codeUrl is non-empty, and that saves only the raw code image. Nothing puts the goods name or the shop identity beside it.

I could put the card drawing into saveQrCode. I prefer a dialog, GoodsCodeExportDig, built through DialogBuilder with a map holding codeUrl and the goods name from tvGoodsName. That matches how the other screens already pass data to dialogs. The merchant sees the card before saving, and the presenter stays simple. The dialog probably loads the shop logo from the account itself, so it needs a check. After this the saveQrCode call here goes away; whether the presenter still needs that method should be checked. The dialog must exist, and it must handle loading the image and saving. A test should cover three things: the header with wxApplet null, the dialog opening only when codeUrl is non-empty, and the map carrying the current goods name.